The activity monitors don't read the activity payload the same way. The on-foot monitor calls Java-style getters, and the drive-start monitor reads a separate `activities` list. Both should read the same probable-activity list in the same idiomatic way, so they stay consistent and are easier to maintain.

Right now the on-foot check in OnFootMonitorImpl reads the top activity through `getProbableActivities2()` and the confidence through `getConfidence()`. Those are Java-style getter calls from Kotlin. Meanwhile DriveStartActivityMonitorImpl takes its first activity and its in-vehicle confidence from `event.payload.activities`. So two monitors read what should be the same data through different paths. I want both to read `probableActivities2`, using Kotlin property syntax: `probableActivities2.firstOrNull()` and `topActivity.confidence`. Rewriting the getters as property access leaves the on-foot logic unchanged. The drive-start monitor is the real concern, because its source list changes. I still need to check whether `activities` and `probableActivities2` always hold the same entries in the same order.

The edge cases stay as they are. An empty list gives a null top activity. In the on-foot chunk check that marks the chunk NotOnFoot, and in the drive-start update it counts as not in vehicle. I expect the other changed files to adjust the payload type, and `inVehicleConfidence()` probably has to accept the list type of `probableActivities2`. Tests should cover an empty activity list, an activity below `minConfidence`, and a type outside `ActivityChecks.ACTIVITY_TYPES`. They should also check that the drive-start score delta still equals in-vehicle confidence minus `bias`.